The blocked-character input filter is copied by hand into several screens, including MyOrders and CommonForms, and each copy is written slightly differently. Every form should strip blocked characters the same way, so one definition of the rule is needed that all the screens share.

In MyOrders, the InputFilter walks source from start to end, keeps each character not found in blockCharacterSet, and tracks a blocked flag. If anything was blocked it returns the kept text, otherwise null, so Android keeps the input as typed. CommonForms does the same thing but compares kept.length() with end - start instead of using a flag. One more filter also carries its own copy, inside a method that has early returns before it. The behaviour matches across the copies; only the code differs, and that invites the copies to drift apart.

I'm moving the loop into ValidationHelper.withoutBlocked. It returns the kept characters, or null when nothing was blocked, which is exactly the contract InputFilter.filter expects. MyOrders and CommonForms can then return its result directly. In the third filter, control has to continue past this step when nothing was removed, so I'll return only a non-null result there. The source != null guard stays in MyOrders and CommonForms. Tests should cover three cases: input with no blocked characters returns null, mixed input returns only the allowed characters, and input that is all blocked returns an empty string.